Every sound played through ScreenNavigator.playSound leaves its Player open once the clip finishes. On a phone, each click or alert then holds audio resources for the rest of the session, so the players pile up. Each player should be released once its sound has finished.

Right now playSound creates a Player for the named resource as MPEG audio. If a VolumeControl is present it sets the level to 30. It then prefetches and starts the player, and the Javadoc says outright that the player is not closed. Nothing keeps a reference to it, so it stays open. Any exception falls back to the system confirmation sound. Closing right after start() would cut the sound off. Keeping a field with the last player and closing it on the next call would still leave one open, and would stop sounds from overlapping.

I'll register a PlayerListener before prefetch and start, so that no event can be missed. It calls close() on the player it is handed when the event is END_OF_MEDIA. The Javadoc then needs to say the player closes itself. One edge case: a player that errors or is stopped never reaches END_OF_MEDIA and stays open. A test would probably need a device or emulator that can check the player reaches CLOSED after playback.